The networking code compares HTTP and app error codes against bare numbers. HttpManager checks 401 and 402 this way, and the same numbers repeat across subscribers and callers. I want these codes to have one named definition, so their meaning is readable and they can't drift apart between files.

Today `tokenAuthenticator` in HttpManager refreshes the token only when `response.code == 401`. The refresh path skips parsing and storing token data when `response.code` is 402, and its comment says it then returns null. The subscribe helpers also test `code == 401 || code == 402` to call `LoginUtil.logout`. They report 6004 when offline, and the upload subscriber reports 6006. Nothing ties these copies together, so a reader can't tell that 402 means "re-login required", and changing one copy could silently miss the others.

NetworkConstant is already the shared constants holder in the app package, so I'll add an `ErrorCode` group there with UNAUTHORIZED and UNAUTHORIZED_RELOGIN and use those in HttpManager. The other sites get NO_NETWORK and UPLOAD_FAILED. The values must stay exactly 401, 402, 6004 and 6006, because behaviour must not change. The 401-triggers-refresh and 402-skips-storage branches work as before. The literal request types, page size and delay default can move to named constants in the same pass. A test should check that a 401 still triggers refresh with the new token header, and that a 402 leaves stored token data alone.